The step-by-step route details show distances in the wrong units for some users. When the distance unit setting has never been chosen, that list shows metric distances, while the other screens show imperial. Every screen should treat unset and imperial the same way and show consistent distances.

Right now the step details adapter picks imperial only when `Settings.getDistanceUnit(context) == 2`, and everything else falls through to metric, unset values included. The new `CustomDistanceAndTimeBinder` uses the opposite test. It picks imperial for anything that is not `Settings.DistanceUnits.METRIC`. So on a fresh install the route steps and the other screens disagree. The cause is that the adapter compares against a bare 2 for imperial instead of comparing against metric.

I'll flip the adapter's test to `!= Settings.DistanceUnits.METRIC`, which is 1, so it matches the binder. Sending this row through the binder's `loadDistance` would be neater. But the binder clears the text when the distance rounds to nothing, and this row's null handling differs, so I'll only change the condition for now. A test should check metric (1), imperial, and the unset value, and expect imperial for both the imperial and unset cases. Rows with no `distanceTime` should stay untouched.